When a user picks a date in the pager page's date picker dialog and confirms, the stored date can end up one day off for users in time zones behind UTC. The date they tap should be the date that gets saved and shown.

Right now the confirm button wraps datePickerState.selectedDateMillis directly in a Date. The Material date picker reports its selection as milliseconds at UTC midnight of the chosen day. Those same milliseconds mean a different wall-clock moment in the device zone. West of UTC, UTC midnight is still the previous evening locally. So once the value is formatted or compared in ZoneId.systemDefault(), which the file already imports and probably uses for display, the user sees the day before the one they picked.

The fix is to read the millis as an Instant at ZoneOffset.UTC and take the LocalDate from it. Then I rebuild that date at start of day in the system zone and convert it back to a Date. I keep selectedDate as a Date so the rest of the composable needs no change. I still need to check whether the initial value passed to the picker goes through the reverse conversion, or the preselected day may look shifted.

A test should pin this down by selecting a date with the default zone set to a negative-offset zone such as America/Los_Angeles. It should assert that the resulting Date formats to the same calendar day. It should also cover a positive-offset zone.